Tapping a push notification that points to a manga or a chapter does nothing useful. MainActivity never registers as the OneSignal notification-opened handler, so the tap is ignored. The target screens also receive the ids in the wrong form. Tapping a notification should open that manga's profile. For a chapter, it should open the reader when the user is logged in, and ask them to log in otherwise.

MainActivity already implements the OneSignal handler interfaces, and its open handler reads "productid" and "chapterid" from the notification's additional data. If productid is set, it starts MangaProfileActivity. If only chapterid is set and LoginSettings says the user is logged in, it starts MangaReadingActivity. Otherwise it goes to the else branch, which probably shows the "necessary" login toast. The handler is never hooked up, though, because onCreate doesn't call OneSignal.startInit with it. I'll add that call right after viewSetID. The ids are also passed as Ints through toInt(), while the notifications-list path hands MangaProfileActivity a string product id. So the receiving screens probably read string extras, and the Int extras would be missed. toInt() would also throw on a non-numeric payload.

I'll pass productid and chapterid through as the strings taken from the JSON. The tests should open a chapter payload while logged out and check that the toast appears and no activity starts. A productid payload should open the profile with extra "3". After login, a chapterid payload should open MangaReadingActivity with extra "104".